The value-range verification methods across these expression classes hold their ranges in locals with opaque names like __valueRangeArg, and some hold elements in names like __elem and __elem1. The locals should be renamed to say what they hold, so the overload-resolution comments and call sites read clearly.

In verifyValueRange_11 the finder result from UWAuthorityProfile.finder.findUWAuthorityProfilesOrderedByName() goes into a raw IQueryBeanResult local called __valueRangeArg. That local is then handed to verifyValueRangeIsAllowedType_10. The comment says the raw IQueryBeanResult static type is what selects the overload. So the local's declared type matters, but its name tells the reader nothing. Renaming it to authorityProfiles keeps the declared type exactly as it is, so overload resolution and behaviour do not change. I am not widening or narrowing the type, and I am not inlining the call, because the comment relies on the variable's static type and should stay true.

The same pattern appears in the sibling expression classes. Each __valueRangeArg gets a name taken from its source call, and the __elem and __elem1 pairs become accountContact and contact. Every use and every comment that names the old local has to be updated with it, such as the UserDetailDV javadoc. A compile of the touched classes should pin this down, with each verify call still binding to the same overload.